In the physical combo setup screen, the local variable that holds the parsed service price is called `integer`, even though it is a double that may have decimals such as 12.5. The misleading name makes the validation and the ×100 conversion harder to read and review. The variable should have a name that says it is the entered price, with no change in behaviour.

Right now the validation parses `projectPrice` text with Double.parseDouble into a variable named `integer`. If parsing throws NumberFormatException it shows the "请输入服务价格" snackbar and returns false. If the value equals 0 it shows "价格不可以为0" and returns false. Later, when the item is built, the same variable feeds setStandard_price and setPrice as Math.round(value * 100) cast to double and turned into a string. Calling a double `integer` hints that fractional input is impossible or truncated, and the ×100 rounding exists precisely to handle decimals. That mismatch is exactly what misleads readers.

I'll rename it to `enteredPrice` at the declaration, the parse, the zero check and both setter calls, and change nothing else. Renaming is the whole fix, so I'm not restructuring the code. Moving the rounding into a helper would widen the change for no gain. Every use has to be caught or the code won't compile. A test should confirm that "12.5" still produces "1250.0", that "0" is still rejected, and that non-numeric input still triggers the parse message.